Several app-install flows misbehave. The downloaded-APK check never finds files already in the install directory, so apps are fetched again. Finished installs leave APKs on disk until the process exits. Some callers wait forever because their callback only fires on one path. If loading an app's icon fails, its package name and first-open state are lost too. The sample app's download URL should use https. Installs should reuse existing downloads, clean up right away, always report a result, and keep app metadata when the icon fails.

In the loop that builds each app's data, the icon is loaded from `appInfo.loadIcon(pm)` and converted to a byte array before `packageName` and `isFirstOpen` are assigned, all inside one try block. If the icon step throws, the catch prints the trace and the later fields are never set. I'll move the icon assignment to the end of the block so a bad icon only costs the icon. The check for an already-downloaded APK builds the path from the install dir and `name` alone. The saved files probably carry an `.apk` suffix, so `exists()` is always false and we download again. I'll add the suffix, but I still need to confirm that the download code names files exactly like this.

In the install routine, `callback.result(res.isSuccess)` sits inside the same block as the online cleanup and log. When that block is skipped the caller never hears back, so I'll move the callback just after the block. Then every caller gets a result. `deleteApkFile` uses `deleteOnExit()`, which leaves the APK until the VM exits, and app processes rarely exit cleanly. A plain `delete()` removes it at once.

One caller passes `false` as the last argument, next to an empty `result` callback. I'm switching it to `true`, probably the online flag that triggers the cleanup delete. I'll check the signature to confirm. The sample entry's URL moves to https, and its other fields stay as they are. Tests should cover the path-with-suffix lookup, the callback firing on both branches, the file being gone right after install, and name and package surviving a failing icon load.